Several activities carry misspelled or misleading names, and that makes the code harder to read and search. In the goods info screen, a private `setTitle(String)` reads like the Activity title setter but actually wires up the top navigation bar. A flag is spelled `isSHowFragment`, and the login result is checked against a bare `-1`. Shared helpers in the base activity have awkward names (`setNavigationLeftandRight`, `setmNavigationRight`), and "secounds" typos appear elsewhere. These names should read correctly and say what they do. Runtime behaviour must not change.

In the goods info activity, `onCreate` calls a private `setTitle(String)`. That method looks up the `TopNavigation` topbar, shows the left icon and attaches a click listener. Because `Activity` already has `setTitle(CharSequence)`, a reader would assume this sets the window title. Java resolves the String call to the private overload, so it works, but the name hides what it does. I'll rename it `initNavigation`, which describes the setup it performs, and update the one call site. The `isSHowFragment` flag becomes `isShowFragment` everywhere it appears: the field, `hideFragment`, the rent-button click path and `onActivityResult`. `onActivityResult` compares `resultCode` to a literal -1 and needs a comment to explain it. Using the inherited `RESULT_OK` constant expresses the intent directly, and the comment can get shorter. The behaviour is the same, since `RESULT_OK` is -1.

The base activity's public helpers need renaming too: `setNavigationLeftandRight` becomes `setNavigationLeftAndRight`, and `setmNavigationRight` becomes `setNavigationRight`. These are public, so every caller has to change with them. I know of callers in the crop, comment, order info, paying, add rent and grab rent activities, and I still need to check for any others before this compiles cleanly. While I'm in those files, I'll fix the local "secounds" spellings in the time formatting helper and the countdown. I'm leaving the `secounds_tv` view field alone for now. I'll also drop the dead pieces: an unused `mOderLists` list in the paying activity, and an empty `TextUtils.isEmpty` block in the add rent activity along with its import.

This is a pure rename, so nothing should change at runtime, and tests should pin exactly that. Returning from login with `RESULT_OK` should still show the add-to-cart view and request the API for the item id. Pressing back while the panel is showing should hide it instead of finishing the activity. Pressing back again should finish. The countdown format should still give 1 day, 1 hour, 1 minute and 1 second for 90061 seconds.